The forgot-password screen manages its fragments through oddly named types and calls (v_2, a_2, h(), d(), f()) that nobody can read or check against the AndroidX fragment API. This screen should use the standard fragment manager and transaction calls, as the phone-register screen is also moving to. Its shared state fields should be named after what the reset flow passes around: phone, code and code id. The screen must still open with the phone-entry step showing.

Today ForgetPwdActivity keeps its fragmentManager as a v_2 obtained from h(). It builds an a_2 by passing that manager to a constructor, calls d(fragment, containerId) and then f(). From how they are used, these probably mean get the support fragment manager, begin a transaction, add and commit, but the names hide that. I want getSupportFragmentManager(), beginTransaction(), add() and commit() with the real FragmentManager and FragmentTransaction types. The argument order also flips. The unclear d() takes the fragment first, while add() takes the container id first. So the call should be add(R.id.ll_forget_pwd_replace, new ForgetPwdPhoneFragment()), and I must not copy the old order.

The public fields are used across files. ForgetPwdPhoneFragment reads activity.fragmentManager and opens its own transaction to show ResetPwdFragment, so its types have to move in the same step. That fragment also switches to app.util.StringUtils and ToastUtil.showToast. I am renaming phoneNumber, verifyCode and password to phone, code and codeId. The last one is a new meaning rather than just a new name. Any reader of the old fields, probably ResetPwdFragment, still needs a look so nothing refers to the removed names. PhoneRegisterActivity gets the same treatment for consistency.

The onCreate flow otherwise stays the same: find the views, add the phone fragment, commit, and wire clickListener to backImage. A test should check that ForgetPwdPhoneFragment is attached in ll_forget_pwd_replace after launch. It should also check that moving to the reset step still works through the activity's fragmentManager.